The lock-recovery click in ClickAdapter still fetches its AuthCallback view model through the project's own MultiHolder wrapper. Other screens already use the standard androidx ViewModelProvider. This path should do the same, so view model lookup works one consistent way across the app.

Right now, when the lock recovery feature is available, the click handler builds a MultiHolder around the InputTextDialog (this_). It calls getViewModel(AuthCallback.class) and passes the result to LockHelper.showRecoveryPrompt with the string resource 2131952003. MultiHolder appears to be a thin wrapper over the lifecycle view model provider. Other files are moving off it: NoteListFragment constructs ViewModelProvider(activity, factory) and calls get, and elsewhere MultiHolder is being swapped for kotlin.Triple where it only served as a tuple. Keeping it here leaves a stray dependency on a type that is going away.

The replacement is direct. I import androidx.lifecycle.ViewModelProvider in place of MultiHolder, construct it with this_, and call get(AuthCallback.class). Everything else stays as it is: the owner, the class, and the prompt call. That keeps the view model scoped to the dialog exactly as before. I am leaving the local variable name multiHolder alone to keep the edit minimal. The else-branch is untouched. A test should confirm that the recovery prompt still receives a non-null AuthCallback scoped to the dialog.